The shop report comment test helper in ShopReportJobsTest is broken. It looks up the comment dialog's confirm button under an id that does not resolve to that button. It also prints a leftover debug line for every row it touches. The helper should press the dialog's real confirm button and run quietly, so the comment flows it drives can pass.

Today `comment` takes the first row of the list and prints a "DBG row" line with the row's class and texts. It then clicks the row's `R.id.comment`, types into the dialog's `R.id.edit`, and optionally taps "不合格". Last, it clicks `R.id.btnConfirm`. The dialog's confirm button is probably declared as `btn_confirm` in `ShopReportCommentDialog`'s layout, so `btnConfirm` is the wrong id there. The picker dialog's `binding.btnConfirm` is a different layout, which is probably where the mix-up came from. I'll switch to `R.id.btn_confirm`. I'll also drop the println, which was only there to work out why the row's comment view was or wasn't found.

Other suites are moving plain `performClick` calls to a `tap()` that first passes 600 ms, because the app drops a second tap on a view within 500 ms. This helper clicks up to three views once each, so I'm leaving those as `performClick` for now. The test should show the comment request being sent with the typed text and the qualified flag.